The HTTPS client exposes its GET call as `get2` and its connection helper as `openConnection2`. There is no other `get` or `openConnection`, so the "2" suffix is meaningless and confuses callers. Rename the GET entry point to `get`, with the same behaviour for every caller.

Right now `IHttpsClient` declares `get2(String, ReqTag)`, `HttpsClientImpl` implements it by submitting `doGet` to a fixed pool of 30 threads, and `HttpsUtil` just forwards to `client.get2`. Both `doGet` and the POST path obtain their connection through `openConnection2` in the abstract `HttpsClient`, and that helper can return null for a null or empty url. Nothing pairs with the suffixed names, so I'll drop the suffix everywhere. I'm not adding a deprecated alias, because the interface, `HttpsUtil` and every call site in `FM800DataRequest` can change together.

This is a pure rename. The thread pool, the `AppFuture` wrapping, the null check after opening in the POST path, and the `ReqTag` arguments all stay as they are. I also need to update the executor's javadoc, which mentions get2. Before I'm done, I should search the project for any remaining `get2` or `openConnection2` references, including other `IHttpsClient` implementations or test doubles. The compiler will catch these as long as the overrides carry `@Override`. A test should show that `get` still returns the same `Entity` for a given url and tag, and that POST with an empty url still returns the reset entity without throwing.